When saving a recharge fails on the edit screen, only the spinner disappears. The user gets no message, and the photo view may not show the saved picture. A failure should restore the saved photo, or the placeholder if there is none, and tell the user what went wrong. That message should point to missing connectivity when the device is offline.

Right now the onError callback in RechargeEditActivity only sets customer_progress to GONE. So a failed save gives no feedback at all, and mPhoto is left holding whatever it showed before, probably a newly picked image that never got uploaded. I want the photo to go back to the server's copy. If recharge.getImage() is non-null and non-empty, I load it with Picasso from Constants.APP_BASE_IMAGE_URL. I bypass both the network and memory caches so a stale copy isn't shown, and ic_card_holder is the error fallback. Otherwise I set ic_card_holder directly. This follows the loading pattern the activity probably already uses, which keeps it consistent.

For the message, I check Tools.isNetworkAvailable first. When offline I use snackInternet, because a raw exception text is less helpful there. When online I snack the exception message, falling back to e.toString() when getMessage() is null so the snackbar is never empty. Status is left untouched. A test should cover three cases: offline failure shows the internet snackbar, an online failure with a null message shows the exception string, and an empty image path shows the placeholder.